The filter parameter presenter no longer builds. The classes it leans on have moved packages, and several members it uses have been renamed or turned into properties. The rubric navigator's data-source and listener callbacks also go by new names, so the presenter's overrides no longer match anything. As a result, the filter screen, the rubric picker and the list pickers cannot be built or used. I want the presenter to compile against the current APIs and behave as it does now. The rubric navigator and the selection screens must still reach it for rubric lists, facets, confirmed sequences and picked items.

Right now the presenter imports `FormField` and `NavigationListener` from bare `adoption` and `navigation` packages, while its neighbours already live under `app.adoption` and `app.navigation`. It also marks `onSequenceConfirmed`, `facetsFor` and `rubricsFor` as `override`, but the navigator's data source and listener no longer declare those names. Beyond that, it calls things in the old shape. `ModelFilter.IdType.X.code()` is now a property `code`, and an item's `value()` is now `value`. `RubricAutoCompleteFragment.factory.create(...)` is now `factory(...)`, and `setDataSource(...)` is now the `dataSource` property. `selectionController` on the selection fragment is now `initialSelectionController`, `mode` on `ClassifiedSelectionModel` is now `selectionMode`, and `rootFragment` on `NavigationFragment` is now `getRootFragment()`. Each of these is a compile error, not a behaviour change, so the fix is mostly mechanical renaming.

The interesting part is the callbacks. The navigator now asks its data source through `getMainRubrics` and `getFacets`, and reports completion through `onSelectionCompleted`. The selection screen reports picks through `onItemSelected`. I could simply rename the existing methods, but `onSequenceConfirmed`, `rubricsFor`, `facetsFor` and `onItemPicked` carry comments and logic, and other code may call them. So I keep them as plain methods and add thin overrides that delegate. Each override does one thing: `getMainRubrics` goes to `rubricsFor`, so only rubrics in `selectedIds` are offered. `getFacets` goes to `facetsFor`, which still returns null. `onSelectionCompleted` goes to `onSequenceConfirmed`, and `onItemSelected` goes to `onItemPicked`. That keeps the behaviour in one place.

I need to check two edge cases. First, `onSequenceConfirmed` takes more parameters after `deepest`, but `onSelectionCompleted` passes only controller, sequence and info. The trailing parameters probably have defaults, and I need to confirm that before relying on the three-argument call. Second, on the local autocomplete path, the filter's items are cast to `List<ModelPropertyValue>` rather than `List<ListItem>`, because `AutocompleteFragment.factory.create` apparently wants that element type now. The cast is a safe cast with an `ArrayList()` fallback, but it is unchecked on generics. If a filter's items are some other `ListItem`, they will slip through at runtime, so it is worth checking what local filters actually hold.

The geolocation branch keeps its logic and only swaps `.code()` for `.code`. Turning geolocation on while location is unavailable still removes the value, redraws and returns early, leaving `currentParameter` set. The same goes for the rubric and `rubric_search` checks that decide between autocomplete and the rubric navigator. The admin path still wraps the rubric autocomplete in `NavigationFragment.newInstance`, which now exists as an alias for `create`.

The other changes that have to land alongside this one come from other files. `FormField` now implements `ModelSelectField`. `NavigationFragment` gains `newInstance` and `showFragment`. `SelectionFragment` gains `setListener(ItemsListener)`, and its companion is named `factory`. `ModelRubric` exposes `rubricId()`, which `rubricsFor` filters on. The reattach code relies on these when it re-registers the presenter on a recreated `SelectionFragment` or `RubricAutoCompleteFragment`. I still need to look at whether `RubricAutoCompleteFragment` exposes a callable `factory` and whether `storeListener` is still there.

A test should pin down the delegations. `getMainRubrics` should return only the children whose ids are in `selectedIds`, and `getFacets` should yield null. Calling `onSelectionCompleted` should apply the same value as calling `onSequenceConfirmed` directly, and `onItemSelected` should set the picked value just as `onItemPicked` does. A second test should turn geolocation on with location disabled and assert that the value is dropped. A third should check that a local autocomplete filter still opens with its own items.